Calls to RecyclerView and related library classes go through short, unclear method names such as `a(...)`, so the list setup in HomeRadioFragment and the other screens is hard to read and check. Each call should use the library's public, named API. Behaviour must stay exactly the same.

In HomeRadioFragment, the recycler view gets a GridSpacingDecoration through `binding.recyclerView.a(itemDecoration)`. Later, `showItems` resets the list through `binding.recyclerView.a(0)` right after `adapter.setItems(items)`. Both calls are overloads of one single-letter name, so only the argument type tells them apart. From the context, the first adds an item decoration and the second scrolls to the top. I am switching them to `addItemDecoration` and `scrollToPosition`, the standard RecyclerView methods. I am not adding a wrapper, because the public API already states the intent and gets compiler checks.

The same pattern shows up in PlayListActivity, VoiceSearchMediaListActivity, MediaListFragment and HomeAudioFragment, and those also need fixing. That covers the refresh-layout calls, `setOrientation`, `setLifecycleOwner`/`getRoot`, and `getDimensionPixelSize2` to `getDimensionPixelSize`. I still need to confirm those two resource helpers return the same value. A check should confirm the decoration spacing is unchanged and that the list returns to position 0 after new items load.